The native ad classes contain redundant casts, such as casting `getParent()` to `ViewGroup` just to compare it with null. These clutter the code and draw IDE and lint warnings. The cleanup should leave ad show and close behaviour exactly as it is today.

In `opNativeAd`, both `showAd` and `closeNative` guard the container removal with `nativeAdContainer != null && (ViewGroup) nativeAdContainer.getParent() != null`. The cast has no effect on a null check. `getParent()` returns a `ViewParent`, and comparing that with null works without any cast. The cast that matters is the one on the next line, `((ViewGroup) nativeAdContainer.getParent()).removeView(...)`, because `removeView` lives on `ViewGroup`. That cast stays. I only drop the one inside the condition, so the logic and short-circuit order are unchanged.

The sibling classes have the same pattern, plus other no-op casts. These include `(Activity)` used just to reach `getResources()`, `(AQuery)` around `mAQuery.id(...)`, `(View)` on `findViewById`, `(int)` on expressions that are already int, and fully qualified names that can be imported. I clean those up together so the warnings go away consistently. There is nothing new to test. The existing show and close paths, including re-showing when a container is already attached, should behave the same as before.